When the AMap client reports a failed fix, `getLocation` still returns it as a real location. The failed fix has an error code set, and its coordinates and address are meaningless. A failed lookup should answer with an error whose status is -1, the same answer given today when no location arrives at all. Callers need that so they do not treat garbage as a position. The location client should also start only for `getLocation`, not for every action.

The `MyLocationListenner.onLocationChanged` callback checks only for null. Any non-null `AMapLocation` is treated as a valid fix, even when `getErrorCode()` is non-zero. I'll require both non-null and an error code of 0, so failures fall into the same branch that produces the -1 status. Two smaller fixes go with it. `execute` currently calls `startAMapLocation()` before it looks at the action; that call belongs inside the `getLocation` branch. `result` is written by the listener thread and polled in the wait loop, so I'll make it volatile so the loop sees the update.

In the test I'll extend `getLocationAnswersErrorWhenHandedNoLocation` to cover two inputs: null and an `AMapLocation` with `ERROR_CODE_FAILURE_CELL` set. For each, the test should assert an ERROR result whose JSON status is -1. The location updates now settle asynchronously, so `gpsStops` should pause about a second before it starts polling the listener list. The example harness should also idle the main looper before it reads the bridge result. Otherwise the tests that depend on the client stopping might race.